The statement screen's pull-to-refresh handler calls adapter and fragment members with unclear names that do not match the standard RecyclerView and Fragment APIs. It should use the standard calls so it builds and reads the same as the other refresh handlers.

On refresh, the listener does the following. If `fragment.items` is non-null, it clears the list and calls `fragment.adapter.a_3.b()`. That name is unclear, but from where it sits it has to tell the adapter that its data changed. The listener then resets the scroll counters and `isScrolling`, shows a progress dialog using `fragment.g()` as the context, and calls `loadStatements` with page "1". I'm replacing those two calls with `adapter.notifyDataSetChanged()` and `fragment.getActivity()`. The same renames are needed in the summary and costs refresh listeners and across `StatementFragment`.

I'm choosing the plain `notifyDataSetChanged()` over a ranged removal notification. The whole list is emptied and then rebuilt from the page-1 response, so there is no partial change to describe. The null check on `items` stays, so a refresh before the first load still just shows progress and loads.

`getActivity()` can return null if the fragment is detached. The current code doesn't guard against that, and that probably deserves a separate look.

A test should check that a swipe clears `items`, notifies the adapter, zeroes the counters, shows progress, and requests page "1".